The budget assistant screen builds its scrollable gradient column and draws its logo through helpers with unclear names, I2.v_2 and I2.u_2. A reader cannot tell from the call site that one makes the column scroll vertically and the other draws an image. Other screens have the same problem. I want these call sites to use the standard, clearly named Compose foundation scrolling and image entry points, so the screen reads plainly. What the user sees must not change: the same scrolling, padding, gradient and rounded logo.

Right now the root modifier of the screen starts from fillMaxSize and adds a vertical gradient background through androidx.compose.foundation.a_2.a. It then passes that through I2.v_2.b, with a state from I2.v_2.a(composer), and finally applies 24 of padding through layout.b_2.f. The logo is drawn by I2.u_2.a, which gets the painter from LogoPainter.logo, an 84-sized modifier clipped to a 22 rounded corner, four nulls or defaults, and the flags 48 and 120. From the arguments and how the results are used, these are probably verticalScroll with rememberScrollState, and Image.

I'll call ScrollKt.verticalScroll, ScrollKt.rememberScrollState and ImageKt.Image directly, and import them. I won't write a local wrapper with a better name, because that would only add another layer to trace. The swap has to be strictly in place. Every argument and both flag values stay the same, and the modifier order stays the same too: background first, then scroll, then padding. That way the padding still sits inside the scrollable content and the gradient still fills the viewport. The I2 calls are fully qualified here, so no import has to go. I still need to check whether anything else in this file uses I2.

The same replacement goes into the debt form, property editor, detail and screen-content callers, and into the other image call site in the debt package. A check should confirm that the budget screen still scrolls when its content is taller than the screen. It should also confirm that the gradient stays behind the content, and that the logo still renders at 84 with its rounded clip.